Several tests that press a share button each repeat the same steps to pull the chooser intent, check its actions and read out the shared text. The copies have drifted: some skip the ACTION_SEND check or the null check. The tests should verify a shared link the same way everywhere, and a missing chooser should produce a clear failure message.

Right now the share test in this movie detail class takes the next started activity from shadowOf(app). It asserts ACTION_CHOOSER, pulls the EXTRA_INTENT parcelable, asserts ACTION_SEND and reads EXTRA_TEXT. ShareLinkTest and NotificationLinkTest do the same thing inline but skip the ACTION_SEND check. InviteTest is the only one with an assertNotNull. If no chooser opens, most of these tests fail with a bare NullPointerException, which says nothing about what went wrong.

Since every one of these classes extends AppTestBase, I'm putting one helper there. It returns the EXTRA_TEXT string and does all the checks: not-null with the message "no chooser was opened", ACTION_CHOOSER and ACTION_SEND. Each test then keeps only its own content assertion, like the contains check on the share-links URL here. This tightens the two tests that never checked ACTION_SEND. Each call still uses getNextStartedActivity, so it consumes the chooser just as the inline code does. The Intent import in this file may now be unused and is worth checking.